When the map screen is opened for a category other than the first, the first tab still shows as selected and stays unclickable, while the tab actually shown can be tapped again. And when the network fails after picking a category, the offline fallback loads one shared map cache rather than that category's saved data. The highlighted tab should match the shown category, and the fallback should use that category's own cache.

The activity reads the category from the "data" intent extra, but when it builds the tab row it hardcodes tab 0 as selected. Selecting means showing the indicator image, making the text black and disabling the click, so with any data other than 0 the header disagrees with the content. Also, index is not set from data at this point, so any logic keyed on the current index probably assumes category 0 too. I'll set index = data right after reading the extra and compare each tab against data instead of 0. If data is ever out of range, no tab gets highlighted, which is tolerable but worth a look.

In the tab click handler, when the request fails, the fallback calls XmlSdBackup.getBackUpFile(C_SYSTEM_SETTING.MAP_FILE), a single file name shared by every category. The fix is to look up "map"+i+".xml" for the tapped tab, and the download side presumably has to save under that same per-index name; I need to check where map files are written. Other screens are getting similar per-key cache names at the same time. Tests should cover three things. Opening with data=2 highlights tab 2 and disables only its click. An offline tap on tab 1 reads map1.xml. A missing file still shows the error dialog and keeps the old selection.